Opening a deep link to a show event or a show horse can leave the user stuck on the routing screen. If the show loads but does not contain the event, or the event's rankings do not contain the horse, nothing happens. A link whose path is too short for the ids it needs also gets no clean handling. In every such case the routing view should close, the same way it already does for a load error or an unrecognised path. That way a stale or malformed link never leaves an empty screen open. When a match is found, navigation should work as it does today.

Today onIntentReady checks which token the path contains, most specific first, and then reads ids from fixed path segments. For SHOWHORSES it reads indices 1, 3 and 5; for SHOWEVENTS it reads 1 and 3. It never checks how many segments exist. In the horse branch's onNext, the code loops over show.getTimetable() and then over each matching event's rankings. It calls showHorseActivity only when both ids match, and if nothing matches it calls nothing on the view. The event branch works the same way for showEvent. A load error or an unknown path already calls close, so the only screen left open by mistake is the no-match one.

For the short path, I compute up front how many segments the matched token needs: 6 for horses, 4 for events, and 2 otherwise, since the show branch reads index 1. If getPathSegments() has fewer, I close before any request is made. This keeps the token test in its current order, so a path holding both tokens still counts as a horse link. It also avoids wrapping each get call separately.

For the no-match case, I return right after navigating and call close once the loops finish. I could set a found flag instead, but an early return is shorter and fits the nested loops. It also means only the first matching ranking navigates. Before, a duplicated horse id could have opened the horse screen more than once. If the event matches but the horse is missing, the loop still goes on to check later events, then closes. That is fine. The comments that say "nothing is called" need updating, and so does the class Javadoc.

Tests should cover several cases. A horse path with fewer than 6 segments closes without fetching. An event path with 3 segments closes. A loaded show with no matching event closes once. A matching event without the horse closes. A full match calls showHorseActivity exactly once and never calls close. The show-only branch probably needs a check that a single-segment path closes too.